The ultralight factory map builds SectionArtPickerLoader with dependencies that no longer match its constructor or its AutoProvider. It uses a background executor, a UI thread executor and the sticker cache, where the loader now expects the default and UI-thread executor services and the stickers loader. The injector should resolve this loader with the right collaborators. The pushManagers multibind also needs an entry in this factory map so the push registration code can resolve it.

Binding 9 in the factory map currently builds SectionArtPickerLoader with getBackgroundExecutor, getUiThreadExecutor and getStickerCache. The AutoProvider and the FeaturedArtPickerLoader binding (case 10) move to getDefaultExecutorService, getUiThreadExecutorService and getStickersLoader, and the loader's parameter and method names change to match. So the old wiring would hand the loader the wrong types. I am rewriting case 9 with the same argument order as the AutoProvider: injector, the default executor service, the UI-thread executor service, the GraphQL executor, the montage art cache, the gating util and the stickers loader. I place it in the switch block next to FullArtPickerLoader (case 95), which uses the same accessors. I use fully qualified names, so the old SectionArtPickerLoader import can go without a clash. The old case 9 entry has to go, or the switch would hold that label twice.

Next to the MQTT push bindings I add case 22, which returns an UltralightMultiBind over UL$multibindmap.pushManagers. The MQTT push handlers are listed nearby, so this is where the push manager set should resolve. I still need to check that the pushManagers field exists in the multibind map and that id 22 is not used by another case in the same switch block. A test should get binding 9 from the injector and check that it builds without error. It should also get binding 22 and check that it returns the registered push managers.